The ad detail screen state types its risen date with an unclear pair type, `k_2<Long, Int>`, imported from `wn.k_2`. That makes the state hard to read and ties it to an opaque dependency. It should use Kotlin's standard `Pair<Long, Int>`, so the model is self-explanatory and maintainable.

Inside `AdDetailState`, the data variant declares `risenDate` as a nullable `k_2<Long, Int>` with a default of null. The `k_2` type comes from `wn.k_2`. Its name says nothing about what it is, but the two type arguments make clear it plays the role of a plain pair. The other models are being cleaned up the same way, with opaque annotations like `b_2` replaced by Gson's `SerializedName`. So the natural fix here is to use `kotlin.Pair` and keep the same generic arguments, the same nullability and the same default. The explicit `kotlin.Pair` import is redundant but harmless, and it matches the style of the surrounding imports.

Whatever code builds or reads `risenDate` probably accesses the members of `k_2`, or builds it with its constructor. I need to check that those sites compile against `Pair`, using `first`/`second` or `to`. A test should build the state with a risen date and check that both the Long and Int values come through. It should also check that the null default is kept.